After saving or updating a diary weight for a dish, the confirmation toast should use the app's single, consolidated user-messaging helper. Today callers use several differently named helpers for the same thing. That inconsistency makes the messaging harder to maintain and the toast behaviour harder to predict.

In DishInfo, after a diary weight is saved, the code formats a confirmation string and shows it with Messages.showInfo. There are two branches. The edit branch calls ShapingDietDatabase.updateDiaryWeight, and the other calls addDiaryEntry. Elsewhere, MealList also uses showInfo for the same kind of confirmation. NecessaryDialogClickListener uses Messages.show with a resource id, and TrainingCycle uses getDayStart-style helpers. The Messages class is being rebuilt with fewer entry points: showError, showWarning, and showMessage for both String and resource id, plus dayStart and dayEnd taking millis. The old names will probably stop existing, so every caller must move over.

Here the fix is a rename in both branches to showMessage(getApplicationContext(), message). That shows a short toast. I'm not switching to showWarning, because these are routine confirmations, not problems. The database calls and string formatting stay as they are. Since Toast behaviour is hard to unit test, I'll check that the project compiles with no leftover showInfo or show references. I also want to confirm that the add and update paths still display the formatted dish name.